The composable restart lambdas in this file, such as SummaryStateRenderer, call an unclearly named helper, k_2.N, to adjust their changed flags, and return Unit.a. These names say nothing about what the code does and are out of step with the rest of the codebase. The lambdas should use the real Compose runtime and Kotlin names, so a reader can follow them and they resolve against the real libraries, without changing behaviour.

SummaryStateRenderer picks one of three composables by $id: summaryContent, repaymentDetails or notificationsList. Each branch ORs 1 into the stored $flags, passes the result through k_2.N, calls the composable with summaryState, the receiver function, the composer and that value, and returns Unit.a. The logic is sound. The trouble is that k_2.N and Unit.a are unclear identifiers and do not match the public API. The call is probably Compose's RecomposeScopeImplKt.updateChangedFlags, and Unit.a is Unit.INSTANCE. The sibling restart lambdas in the project follow the same pattern (CharComposable, FeedSectionLambda, ConsentsScreenLambda, CounterComposableLambda, ThemeContentLambda and others), so I rename them all together rather than adding a local wrapper around k_2.N. A wrapper would keep the unclear name alive.

The change is purely a rename. The `| 1` stays exactly where it is, and the arguments and branch selection stay the same, so behaviour must not move. I swap the k_2 import for RecomposeScopeImplKt and replace each return value. Afterwards I still need to search for any remaining references to k_2 or Unit.a in files not yet touched. Several comments still mention k_2.N and need a look so they don't mislead. A test should check that each $id branch reaches the right composable with updateChangedFlags($flags | 1) and returns Unit.INSTANCE.